The personal settings screen has three faults. After choosing Development or Live in the Alexa mode sheet, the new label sometimes lands on an item that is no longer shown, so the visible row keeps the old text. Clearing the cache lets the screen react to every file deleted during the clean, so the displayed size jumps around before it settles. Log archives uploaded for support can carry a stale or missing user name in their file name. Each should show the current state: the right label, one clean cache refresh, and the signed-in user.

The Alexa mode sheet is built once and then reused, and its two option handlers call setRightText on the `binding` parameter from that first call. If the holder is later rebound, or the method is called with a different item, the handlers still write to the original object, so the row the user is looking at never shows "Development" or "Live". Rebuilding the dialog on every call would fix this but throws away the reuse the method relies on. I would rather have the handlers write to `mData`, which is probably the item currently bound to this holder, so the cached dialog stays valid. I'll update the comment to say the handlers target the currently bound item.

For the cache, the holder uses CacheDirObserver instances (`videoListener`, `messageListener`). On FileObserver.DELETE, onEvent increments `onEventNum` and, depending on `videoSize` and `messageSize`, may update the UI. When the user confirms a clean, the code resets `onEventNum` to 0 and hands CacheManager::clearCache to ThreadUtils2. Every file removed by that clean raises its own DELETE event, so the observers keep reacting in the middle of a bulk operation whose final result is already known. That is the cause of the flickering and wrong intermediate sizes.

My plan is a `volatile` flag, `mCacheClearing`. It is set on the click thread before the task is queued, read on the FileObserver thread and cleared on the worker thread, so it needs visibility across threads. onEvent ignores DELETE while the flag is set. The worker then runs clearCache, stops and nulls both observers, clears the flag, and calls updateCacheUI once. I considered keeping the event counter and comparing it with an expected file count, but that count is not reliable, and one refresh after the clean returns is simpler. Stopping the observers before the flag is cleared means late DELETE events from this clean cannot slip through after the flag drops. Putting the stop logic in a `stopCacheObservers` helper keeps the null checks in one place.

Some things still need checking. updateCacheUI will now be called from a ThreadUtils2 worker thread, so I have to confirm it posts to the main thread before it touches views. Because the listeners are nulled, I also need to see where they are created and make sure observation restarts when the screen is shown again. If it does not, later external deletions would go unnoticed. The `onEventNum = 0` reset stays, but events from the clean are now ignored rather than counted from zero, so that nearby comment will probably need rewording.

For the log upload, the filename is built from `mUserName`, which is only as fresh as the last time it was filled. I'll call getUserName() right after showLoading() and before the name is assembled, so the archive reflects the current account. The existing `String.valueOf` plus character sanitising still handles a null or odd name. The comment's example, with user "user1", should then match what is produced.

Tests should cover the following. Picking either Alexa option after the holder is rebound updates the row that is bound at that moment. During a clean, DELETE events change neither `onEventNum` nor the UI, and exactly one cache UI refresh follows clearCache. Both observers are stopped after the clean. The generated log filename contains the user name fetched at upload time, with forbidden characters replaced by underscores.